The same "let the screen settle" wait loop and the same reset of Lifecycle's static view-model factory are copied across several Robolectric tests and the launch session. The copies already differ: only one skips reading a finishing activity. Test helpers should do each job once, so every screen test waits and resets the same way.

Today ScreensTest and DeviceSyncTest each have a private settle that sleeps 30 ms, idles the main looper for 16 ms and compares Screen.lines. It runs at least 10 rounds, then stops once the lines have not changed for 10 rounds, with a cap of 150. Session has its own inline copy that reads an empty list when the shown activity is finishing. The two tests also each null AndroidViewModelFactory's _instance by reflection, because Lifecycle keeps the first Application's factory in a static while every Robolectric test has its own Application. I'm moving both into Screen as settle(Activity) and forgetLastApplication(), since Screen is already the shared helper those callers use.

The shared settle keeps Session's isFinishing guard, because it is the stricter version and harmless for the tests. Session still checks that shown is non-null before calling it. I don't want every caller to declare InterruptedException, so settle catches it, restores the interrupt flag and returns early. ScreensTest's @Before and the pairing test then call the helper, and the unused Looper, Duration and Field imports come out. A screen test that taps through tabs and reads the expected lines should still pass.